When the device has no network, the message screen can't be left with the back key, and the user is stuck on it. Pressing back should close the screen whether or not the app is online. A regression test should keep this from breaking again.

The activity overrides dispatchKeyEvent and acts only on key-down, with special handling for the physical back button that refers to messageEndLayout. Offline, the activity probably skips building part of its layout, so messageEndLayout is still null. The back handling then probably fails or swallows the key, and the activity never finishes. The fix I am choosing is a guard at the top of dispatchKeyEvent: when messageEndLayout is null, pass the event straight to super.dispatchKeyEvent so the normal back behaviour closes the activity. I prefer this to building the missing views just to satisfy the key handler, because the guard keeps the online path exactly as it is.

The send button's click handler has the same problem with possibly missing spinners, so it should also return early when selectProgramSpinner or selectMsgPrefSpinner is null. In the test, I clear the active network info on the ConnectivityManager shadow and set up the activity. Then I dispatch a full back key-down and key-up pair, since the override ignores key-up, and assert that isFinishing() is true.